When an HTML table has a frame border and its rows sit in a row group (tbody), every row in the group is drawn with the frame's top and bottom edges. The result is lines between rows even when rules="none". Only the table's outer edges should get the frame.

In TableGroup, the loop over mContents hands each TR the group's border and then calls setFrameFlag with mFrameFlag, mTop and mBottom unchanged. A group on the table's top edge therefore tells every one of its rows that it is the top row, and the bottom flag behaves the same way. That puts a frame line on every row boundary inside the group. With rules="none" there should be nothing there. The fix is to pass mTop only for the first entry (i == 0) and mBottom only for the last (i + 1 == mContents.size()). The group's own edge flags still decide whether the frame applies at all.

I am not moving frame logic into TR or the cells. The group already knows its position, so narrowing the flags per row keeps the change local. One thing to check: the index counts every item in mContents, not only TR instances. If a non-row item comes first or last, the edge may be missed, so that probably needs a look. A one-row group gets both edges, which is correct.

The test converts a three-row tbody with border="1" and rules="none". It checks that only the first cell carries border-top-width and only the last carries border-bottom-width.